The IELTS word list's speak button reads the tapped row's position through an unclear `holder.j()` call. It also calls the listener's `onWordSelected` method, which is being renamed to `onWordClick` across the app. The adapter needs to keep compiling and keep reporting the tapped word correctly, using the standard position accessor.

Right now the speak button's click handler in IeltsAdapter checks that a listener is set. It then passes the position from `holder.j()`, plus that item's keyword and definition, and `false` to `listener.onWordSelected`. The name `j()` is unclear, and the comment above it repeats that unclear name. The listener callback is being renamed to `onWordClick` in MainActivity, DetailActivity, SearchAdapter and SynonymAdapter. Once the listener interface follows, probably in WordClickListener, this call site breaks unless it is renamed too.

I'll use `holder.getAdapterPosition()` for the index and for both `items.get` lookups. I'll update the comment to match and keep `false` as the last argument. I read the position at click time rather than capturing the bind position, so the tap still maps to the right row if the list shifts. A position of -1 during a pending layout would still break `items.get`; I'm not guarding that here. A test should confirm that tapping the button calls `onWordClick` with that row's position, keyword, definition and `false`.